The video helper and its neighbouring player classes call the video player library and the fragment transaction through short, unclear member names. These do not match the library's readable public API, so the code is hard to follow and probably does not build against the library as used. Calls should go through the library's named API, with behaviour unchanged.

Right now VideoViewHelper sizes the player with setVideoSize(screenWidth, mVideoHeight), where the height is scaled from the video's aspect ratio. It formats the duration label through com.dueeeke.videoplayer.a.c.a(videoSize[2]) and commits the lifecycle fragment with a bare c() on the transaction. Those names say nothing about intent, and the other player classes are moving to the descriptive library types at the same time: PlayerUtils, ControlWrapper, IControlComponent, MeasureHelper. So this file has to follow, or the single-letter references will stop resolving.

I map each call to its named equivalent. The duration goes through PlayerUtils.stringForTime, and the view sizing goes through resizeRenderView, which resizes the render surface to the computed width and height. The fragment add uses commitAllowingStateLoss, probably what c() stood for. That keeps the add from throwing if it runs after the state has been saved. The height calculation and its truncation stay as they are. A test should check that a 1920×1080 video on a 1080 px screen still gets a height of 607, and that the duration text comes out in the same format.